The transaction history screen's binding class does not fit the data binding framework it extends. Its lifecycle overrides carry short names such as y, x, p and B instead of the framework's method names, and it imports LocalizationManager from app.localization rather than the localization package the other bindings use. As a result the class does not compile against the current base classes, and readers cannot tell which hook does what. The class should override the framework's real lifecycle methods under their usual names and signatures, and it should behave exactly as it does today.

Today TransactionHistoryBinding tracks its state in mDirtyFlags. The constructor creates two ViewClickListener callbacks and then calls y(). y() sets the flags to 0x20 and calls D(). x() reports whether any bit is still set. The three setters OR in 0x4, 0x10 or 0x2, call n() with ids 5, 36 and 86, and then call D(). B(Object, int, int) always returns false. p() copies the flags under the lock, clears them and binds. Going by the comments, these hooks are invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and D() and n() are requestRebind and notifyPropertyChanged, but the names themselves say none of that. Every one of these methods carries @Override. Now that the base classes probably declare the framework names, these overrides no longer match anything, and the build fails.

I'm renaming each hook to its framework name and keeping every body as it is. y becomes invalidateAll, x becomes hasPendingBindings, p becomes executeBindings and B becomes onFieldChange. The inner calls to D and n become requestRebind and notifyPropertyChanged. onFieldChange also needs the framework's parameter order, int fieldId first, then the Object, then the int. Swapping the order is harmless here because the body ignores its arguments and returns false. I could keep the short names and add delegating wrappers, but that leaves two names for one hook and does nothing for readers. Relying on @Override is useful, because the compiler will reject any name or signature I get wrong. The sibling bindings (ProfileItemBinding, RecyclerViewBinding, FeedbackBinding and others) are getting the same renames, so the whole set stays consistent.

The LocalizationManager import and the fully qualified local variable strings1 in executeBindings both move from app.localization to localization. The other bindings already import it from there. I still need to check that nothing else in the project refers to the old package. The comments in this class still point at p(). I'll check those too, because after the rename they would name a method that no longer exists.

A test should check that behaviour is unchanged. Right after construction, or after invalidateAll, hasPendingBindings is true, and it turns false once executeBindings has run. Each setter should set its own bit and notify id 5, 36 or 86 respectively. A setter called during executeBindings should leave its bit set for the next pass, as the lock-copy comment describes. onFieldChange should keep returning false for any field.